The settings screens import SettingUiHelper from different packages, settingui and app.ui, and call it under different method names for the same toolbar, status-bar and flexible-window setup. Every settings page should use one shared helper with one consistent set of calls, so page set-up stays uniform and easier to maintain.

PersonalInfoDetailActivity imports SettingUiHelper from settingui and calls adjustToolbarLayout in updateAppBarLayout, passing the toolbar, appBarLayout, decorView, configuration and the activity. Other settings pages do the same job with other names. SettingPrivacyActivity and OpenSourceActivity use applyPageLayout and applyStatusBarStyle from app.ui. SettingFunctionActivity uses applyUiConfig, applyStatusBar, getFlexibleWindowPosition and startFlexibleActivity. I am putting one helper in com.velvatra.setting.helper that offers updateToolbarLayout, initDecorView, getFlexiblePosition and startActivitySafely. Each call site moves to it, and I keep the argument order so the calls stay one-line swaps.

In this file that means changing the import and renaming adjustToolbarLayout to updateToolbarLayout. The arguments do not change. The new updateToolbarLayout sets the appBarLayout's top padding to the status bar height and then requests layout on the toolbar. I still need to check that this matches what adjustToolbarLayout did here, especially in flexible-window mode. I also need to search for any remaining callers of the old packages before I delete them. A test should show that after a config change the app bar's top padding equals the status bar height.